The loop in GameFamilyPanelFragment that builds the family panel bid submission is hard to read. Its two counters, opt1 and opt2, have unclear names. They look like option values, not loop indices, so it is hard to tell which one walks the entered lines and which one walks the expanded panel numbers. I want the counters to read as ordinary outer and inner loop indices, so the code is easier to follow and review. The submitted bids, tokens, point checks and the comma-separated numbers must stay exactly as they are.

The method loops over dataModel, one entry per line the user entered. For each line it builds a fresh BetConstants and expands the line's number with getFamilyPanel into a data list. It makes one token_id per line. It then loops over data and builds a JsonObject per panel number. Each object gets the token, date, market type, game type, family number, bid and point. If the point parses below 10, the object also gets an isValid marker. Each object is added to dataString, and each panel number is appended to commaSepNumber with a trailing comma. The outer counter is opt1 and the inner is opt2. Those names are unclear and suggest option values, not indices, which makes the nested dataModel.get(...) and data.get(...) calls harder to follow than they need to be.

I will rename opt1 to j and opt2 to i. The outer j indexes dataModel and the inner i indexes data. That is the reverse of the usual i-outer order, but every use stays unambiguous because each index only reaches into its own list. I won't change the loop bounds, the parseInt check against 10, or the else branch that sets point a second time. I also won't touch token generation or how commaSepNumber is built. Cleaning up the repeated point property is a separate change and would widen a pure rename.

The risk in a rename like this is swapping an index, for example reading dataModel with the inner counter. So I will check that every dataModel.get uses j and every data.get uses i. A test should pin the output for several lines whose numbers expand to different panel sets. Each object must carry its own line's family_number and point, and the bids must come out in order. The numbers string must match what the code produces now.